The hospital chat screen's touch listener refers to the activity's panels by names that no longer match the field names the other chat screens' listeners are being moved to. Tapping the chat should still hide the keyboard and every panel and bring back the emoji toggle. Each screen should use the same naming for the same views.

Right now HospitalChatTouchListener hides the keyboard, sets moreLayout to GONE (8) and emoticonsNormal to VISIBLE (0), and makes emoticonsChecked INVISIBLE (4) so its space is kept. It then hides emojiContainer and buttonContainer. The other chat touch listeners are moving to one set of names: morePanel, emojiLayout, keyboardButton, expressionPanel and bottomBar. The hospital activity's fields are probably being renamed to match, so this listener has to follow or it stops compiling.

I am keeping the raw integer constants and the order of the calls. Only the field references change, so the behaviour stays the same. That includes using INVISIBLE rather than GONE for keyboardButton, and the existing comment still fits. The listener still returns false so the touch keeps propagating. Still to check: the activity's declarations and layout bindings use exactly these names, and each old field maps to the right new one (emoticonsChecked to keyboardButton, emojiContainer to expressionPanel, buttonContainer to bottomBar). A test should touch the list and assert each view's visibility afterwards.